When a user changes the app language in Settings, the app opens a new main page. The old main page's heartbeat keeps running after that page is destroyed, so two heartbeats end up running in parallel. The heartbeat should stop when its main page goes away, leaving only one, owned by the new page. The settings flow test should guard against the old heartbeat surviving a language change.

After a language change, the settings flow ends on a fresh main page. The old MainActivity's onDestroy only unregisters its broadcast receiver. The heartbeat is message 2 on a handler that probably re-posts itself, and nothing removes it on destroy. So the destroyed page's handler keeps firing. The new page's init starts its own heartbeat, so the old one is never needed. The simplest fix is to call handler.removeMessages(2) in onDestroy, next to the unregister. Stopping the loop inside the handler would need a flag checked on every tick, which is more work than cancelling at the lifecycle point. Config.mainHandler appears to point at the current main page's handler, but I should confirm that.

In the language test, I capture Config.mainHandler right after the first login and opening settings, while it still belongs to the first main page. After switching to German and landing on the new main page, I assert that the captured handler has no pending message 2. That pins the behaviour: the old page's heartbeat is gone. The new page's handler is a separate object, so its own heartbeat doesn't affect the assertion. This needs assertFalse, Handler and Config imports in the test.